This file still imports ValueParameterImpl, DescriptorUtils, MultiHandler, LogDispatcher and TypeMappingMode from package paths where those types no longer live. The file won't compile until every reference resolves to the declaration the rest of the codebase now uses. Callers such as the contact detail card binder already use the new locations.

The file pulls five types from old packages: descriptorimpl, descriptorutils, handlers, logging and typemapping. The other files have moved on. The contact detail binder already takes its dialog delegate as app.media.MultiHandler, so if this file keeps handlers.MultiHandler, any instance passing between them has a mismatched type, or the old package is simply gone. The fix is to point each import at the current home. ValueParameterImpl moves to app.descriptors, MultiHandler to app.media, and LogDispatcher to dispatch. DescriptorUtils and TypeMappingMode come from the kotlin.reflect.jvm.internal.impl packages under resolve and load.kotlin. LogUris stays in logging, so only LogDispatcher moves and the rest of that package stays as it is.

I'm changing only the import lines. The simple names stay the same, so code in the body that uses them needs no edits, unless a member signature differs at the new location. That still needs a look, especially for DescriptorUtils and TypeMappingMode, whose kotlin-internal versions may expose different members. Other files that import the old paths probably need the same update. A compile of the project is the main check, along with a test that passes the same MultiHandler instance between this code and the contact detail binder.